The speedometer screen mishandles a trip in a few ways. If the user pauses a trip and then presses End without resuming, the time spent paused is not recorded as paused time on the saved trip. If the screen is closed mid-trip, its clock keeps ticking into the dead activity and the location client stays connected. And a speed alert that is on may stop reacting once the screen is merely stopped. The saved figures should be honest, leaving should release everything, and alerts should keep working.

Today End only settles an open stop interval. An open pause is never added to the app-wide paused time, and travel time is computed from elapsed time minus stop time alone. So a trip ended while paused loses that pause from its paused figure. In onDestroy, the dot/clock runnable is probably never removed from the handler, and nothing disconnects mGoogleApiClient. onStop disconnects whenever the track status is TrackStop and ignores the low and high speed alerts, even though onPause apparently keeps updates flowing for them.

On the production side, End should close an open pause the same way it closes an open stop. Travel should then subtract the accumulated paused time. onDestroy should remove dotRunnable and disconnect the client, and the same fix belongs in the sibling recording activity. onStop should keep the client connected while either speed alert is enabled. I am narrowing the existing onStop condition rather than dropping the disconnect, because with no trip and no alert the client should still let go.

The tests need to pin each of these down. One test starts, pauses with a second Start tap, waits a bit over a second, then ends. It reads the saved Trip and expects pausedTimeInMilliSeconds of at least 1000, with timeElapsed equal to timeTravel. Another test starts a trip and takes the controller through pause, stop and destroy. It blanks txtTimeElapsed, idles the main looper for two seconds, and checks that the text stays empty and the client, read by reflection, is not connected. In the existing alert test, after controller.stop() a fix at 18 km/h should silence the alert. That shows the alert still sees fixes while the screen is stopped.